The platform login classes follow no shared naming scheme, so it is hard to tell what each one is. Config holders carry different suffixes: the WeChat, QQ and Sina configs end in "Session", the China Unicom config ends in "Token", and only China Telecom's ends in "Params". The login session classes are called "Provider", some with an operator prefix and some with a "Telecom" prefix. The class that exchanges the "cu_login" token for an account is named after user info and not after the platform. Everything should follow one predictable naming pattern per role, so readers and maintainers can find things. Behaviour must not change.

At present, `AuthApiImpl` registers each platform through `AuthPlatformRegistry` and `PlatformConfigRegistry`, pairing a config object with a session class name. The config types have mixed names. `WeixinSession`, `QqSession` and `SinaSession` are plain `PlatformConfig` holders of an appId (plus a redirectUri for Sina), yet they sound like `PlatformSession` subclasses. `CuLoginToken` holds an appId and appSecret, not a token. `CtLoginParams` is the only one named for what it is. The operator session classes, `TelecomLoginProvider` and `CuLoginProvider`, extend `PlatformSession` and are named differently from each other. The "cu_login" branch of the login-task switch builds a `UserInfoLoginProvider`, a `ThirdPartyLogin` that trades the access token through "UserIntf.login". The "ct_login" branch already uses `CtLoginTask`.

I will settle on three role suffixes. Configs get "LoginParams", since `CtLoginParams` already sets that pattern. Operator `PlatformSession` classes get "LoginAuthenticator". `ThirdPartyLogin` tasks get "LoginTask", matching `CtLoginTask`. I considered renaming everything to "Session" or "Provider" instead, but "Session" is already the base class name for the services. "Provider" says nothing about the role, and it was used for both a session and a login task. `CtLoginParams` and `CtLoginTask` keep their names. `WeixinLoginService`, `QqLoginService` and `SinaLoginService` also keep their names. Only the renamed types change around them.

This is a pure rename, so every reference has to move with it. That covers the casts in the `init` methods of `WeixinLoginService`, `QqLoginService` and `SinaLoginService`, plus the Javadoc there that names the required config type. A stale cast would compile only if the old class still existed, so the old classes must be removed, not left behind. The service class name strings come from `getName()` and are passed to the registry, so they change automatically. Anything that persists or compares those strings still needs a look. A test should register each platform key and confirm that the session's `init` accepts the registered config without a ClassCastException. It should also confirm that "cu_login" and "ct_login" still route to their login tasks.